The WhatsApp junk detail screen's group expand/collapse click handler, like several other classes in the app, does its null-parameter and uninitialized-field checks through an in-house helper in the `checks` package. We want these checks to go through the standard Kotlin runtime instead, for consistency across the codebase. When the detail screen's adapter has not been set up yet, the failure should surface as Kotlin's usual uninitialized-property error, so crash reports look the same as everywhere else. The expand and collapse behaviour of groups must not change.

`ExpandToggleListener.onItemClick` takes the activity and checks it with `Preconditions2.checkNotNullParameter`. It then reads `detailActivity.adapter` several times: once to ask whether the position is a group, once to get the group index, once to read the expanded state, and twice more to notify and then collapse or expand. After each read it tests for null, calls `Preconditions2.throwUninitialized` with a `RewardItemImpl.decodeString("")` message, and follows with `throw null`. When the adapter is present, the group's `setExpand` flag in `groupList` is flipped, `notifyGroupChanged` runs, and then `collapseGroup` or `expandGroup`.

What I need is for all of this to go through `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the parameter check and `throwUninitializedPropertyAccessException` for every missing-adapter branch. The sibling classes I'm touching in the same pass are not uniform today. Some call `throwUninitialized`, and others, like `RewardedAdListener` and `BannerMessageHandler`, call `throwNpe` on a null `progressDialog`, `context` or view group. All of those branches guard a field that should have been set before use, so I'll map them to the uninitialized-property exception too. I could instead map each old helper to the closest-named intrinsic, but that would keep the mismatch. One call for the whole "field not set" case is clearer.

The structure of the method stays the same. I keep the repeated null reads of `adapter` as they are. Folding them into one local would be tidier, but it is a separate refactor and I don't want it mixed into a mechanical swap. Each message argument stays the same `decodeString("")` call, so whatever text it produces is unchanged. The trailing `throw null` also stays, because the compiler can't tell that the intrinsic never returns.

The exception type changes for the missing-adapter case. What the old helper threw still needs a look, but after the change it will be Kotlin's `UninitializedPropertyAccessException`. Any catch block or crash filter that matched the old type would behave differently. The `checkNotNullParameter` failure type depends on the Kotlin runtime version in use, which I should confirm. The project also needs the Kotlin stdlib available wherever these classes compile, and I expect it already is. Whether `checks.Preconditions2` can be deleted depends on whether anything else still imports it, so I'll search for remaining references before removing it.

A test should cover three things. Clicking a group position on an expanded group sets `setExpand(false)`, notifies the group and collapses it. Clicking a collapsed group does the reverse. Clicking a non-group position does nothing in this handler. A second test should leave `adapter` null and assert that `onItemClick` throws `UninitializedPropertyAccessException` rather than some other exception.